The subsystem-parameter update action still uses the old merge-action model. It takes the old block and container types, fills a description field, calls the old start-of-execution hook and reports through a result object. The line update action and the new block and line copy actions have moved to the newer shared action base, with block nodes, system nodes, a name, a status and a single exception. The subsystem update should work on the same model, so that it builds against the shared base and behaves like the other actions. Its warnings, errors and undo entries should stay as they are.

SubsystemUpdateAction takes a Block2 source and destination in its constructor and stores the text from describeAction in `description`. Its execute method opens with beginExecution. It captures undo state through restoreUndoState before building a SetBlockParamsEdit, and reports through `result`. Errors go in with `result.addError`. describeAction casts the source block's owner to BlockContainerNode and builds its text with getCatPath and formatDescription. buildParams filters the source attributes with filterParams. The sibling LineUpdateAction and the new CopyBlockAction and CopyLineAction use the newer vocabulary instead: BlockNode2, SystemNode, a `name` field, markModified, a `status` object with setStatus, addWarning and setException, and describeAction(path) with normalizeText. This class has to match that, or it no longer fits the shared base.

Most of the work is a straight mapping, not new behaviour. Block2 becomes BlockNode2 in the constructor and in getSrcBlock and getDstBlock. The owner cast becomes SystemNode. The description text now goes into `name`, the way the copy actions set theirs. beginExecution becomes markModified. Each `result.setStatus`, `addWarning` and `getStatus` call moves onto `status`. The catch block now uses `status.setException` with the same MergeActionException rather than appending an error. That fits, because this action stops at the first failure anyway. For the description, getCatPath(eo) becomes describeAction(eo), with normalizeText around the formatted message, as CopyBlockAction does it. I leave the no-argument describeAction in place, since the constructor still calls it.

Two renames need a closer look. The undo capture is called before any parameter is set. Its result names the snapshot that SetBlockParamsEdit later uses to undo the change. So saveUndoState says what really happens here, and it goes under the same FIRST_TIME_EXECUTION and isUndoable guard. In buildParams the filter becomes filterLines, still called with the source attributes and dstBlock. That name is unclear for a parameter filter. Before relying on it I need to check that it keeps the same parameter-filtering meaning for block attributes and does not assume line objects.

The order of the status logic must stay exactly as it is. EXECUTED_OK is set right after buildParams. The cyclic-name check after a rename can move the status to EXECUTED_WITH_WARN. The not-merged-parameters warning is only added when the status is not already EXECUTED_WITH_WARN, so at most one of the two warnings is reported. The hasUserData comment still depends on buildParams running first in the contributor phase. The undo edit is still added to the environment only when it was created.

Other code needs checking as well. Any caller that builds SubsystemUpdateAction with Block2 values, or reads getSrcBlock or getDstBlock as Block2, has to move to BlockNode2. SetBlockParamsEdit is built from `this` and may read the action's state. Anything that read `description` or the result object's error list on this action probably needs to read `name` and the single exception instead. I also need to check that ModelSimulinkUtil.resolvePathEO and resolveBlockEOFromSystem accept the new node types.

A test should run the action once per outcome: a clean update, a rename whose new destination name differs, unmerged parameters, and a thrown engine error. For each it should check the final ExecutionStatus, the warnings, and that a failure shows up as a MergeActionException through the status exception. It should also confirm that a warning already set suppresses the unmerged-parameters warning. The undo edit should be registered only on first-time execution. The name produced at construction should match the merge_action_update_block_params message.